The chat image click listener and several sibling adapter helpers use vague parameter and local names like paramChatAdapter, paramView and localArrayList. These make the code hard to read and review. Give them descriptive names that match the fields they set, without changing any behavior.

SelfImageClickListener takes a ChatAdapter and a LeaveMsgModel in its constructor and stores them in owner and model. On click it checks whether model.getImgPic() is non-null. If it is, it wraps that single path in an ArrayList and calls owner.openImageViewer with index 0 and two nulls. The names paramChatAdapter, paramModel, paramView and localArrayList say nothing about their roles. I'll name the constructor parameters owner and model, matching the fields, and assign through this. The click parameter becomes view and the list becomes img.

Naming parameters after the fields means plain assignments would assign a parameter to itself, so the this. qualifier is required. Control flow, the null check and the openImageViewer arguments stay exactly as they are. The same pass goes through ImageLoadFailListener, ChatViewHolder, FilterViewHolder and UserGridViewHolder so the helpers read consistently. A test only needs to confirm that a click with an image opens the viewer on that one path and that a click without one does nothing.